The home screen tests leave several drawer entries untested. Nothing checks that the tasks, prefill and external-app entries open their screens. Nothing checks that an external-app link with no app on the device to handle it shows a "not available" message instead of starting anything. Offline, only the search entry's refusal is covered, not prefill's. Nothing checks that home opens the store's update flow when the store offers an update, or that it stays quiet when none is offered. These paths are easy to break without anyone noticing, so each should be pinned by a test.

The home screen test class builds a `HomeActivity` from a view intent for the home deep link after saving a custom app with the given drawer menus. It then taps drawer entries and inspects the started activities or the current nav destination. The only offline test taps "Find" and waits, idling the main looper in 300 ms steps, until the snackbar's text view shows `search_screen_not_accessible`. That waiting loop sits inline in the test and reaches into `snackbar_text` directly.

There are two gaps. Several drawer targets, `/my_tasks`, `/autofill` and `/external_app`, have no coverage at all. The offline refusal for prefill is also untested. Separately, home has an in-app update path through the Play Core `AppUpdateManagerFactory`, and nothing checks that it starts the store's update screen when an update is offered. I intend to give `AppUpdateManagerFactory` an `offerUpdate` hook for tests. Its exact shape still needs a look on the test-support side.

Waiting for a snackbar will now happen several times, so I am pulling it into a `waitForSnackbar(text)` helper. It keeps running the clock, because a sync's outcome snackbar may show first and hold back the one I want. It looks the string up through `TestScreens.findText` on the decor view rather than the snackbar's text id, so it does not depend on Material's internal view ids. I am also pulling the deep-link intent into `homeLink()`, because the update test builds a second activity from it.

For tasks, I check that the started intent resolves to `SubmissionListingActivity` and that its `SUBMISSION_QUERY_EXTRA` parcelable is a `WithAppTarget` whose `appTarget.isTaskView` is true. Resolving the class name alone would not prove it opens the task view rather than a plain listing. For prefill, I drain all started activities and look for `PrefillActivity` among them, since other starts may come first. For the external app, the edge case is that nothing resolves the URL. The tap should show `external_app_not_available` and start nothing with that data string. After I register a `ResolveInfo` for the URL with the shadow package manager, the same tap should start an intent carrying the URL. Testing both halves in one test shows that the refusal depends on resolution, not on the entry itself.

The offline test becomes `offlineTheSearchAndPrefillEntriesAreRefused`. It waits for each refusal snackbar in turn and then asserts that no started intent targets the search or prefill hosts. The `finally` block still restores the network callback so later tests are not left offline.

The update test first opens home with nothing offered. It idles briefly and asserts the store screen never started, which covers the default. It then offers a `PendingIntent` for a fake store action with `FLAG_ACTIVITY_NEW_TASK`, builds a fresh home from `homeLink()`, and waits until a started intent carries that action. A fresh activity is needed because the update check probably runs when the activity is created. Clearing the offer in `finally` keeps it from leaking into other tests.